The order-detail response listeners use local variable names that describe the accessor, not the data: jsonArrayOrNull, jsonArrayOrNull2, optString, optInt, optBoolean, createEvent. In the stock rotation listener, the two stock arrays and the posted event are easy to mix up, and a reader has to look back at the JSON key to learn what each one holds. The locals should be named after the fields they carry, so these handlers read plainly and are safer to maintain. Behaviour must stay exactly the same.

In StockRotationListener.onEnd, the handler reads availableStockText, then fetches the availableStockList array into a local called jsonArrayOrNull. It turns that array into Product.toList(..., 106) when it is non-null and non-empty, and otherwise into a new empty ArrayList. It does the same for noAvailableStockList through jsonArrayOrNull2. Last, it builds an ORDER_DETAIL_IN_STOCK event, held in a local named createEvent, with the noAvailableStockToast text, and posts it. Nothing is wrong at runtime. The names just hide meaning. jsonArrayOrNull2 differs from the first only by a digit, and the local createEvent carries the same name as the interactor method that produced it.

I plan to name each local after its JSON key: availableStockList, noAvailableStockList, and event for the posted object. I considered going further, for example pulling the shared null-or-empty-to-list logic into a helper, since both arrays follow the same pattern. I decided against it. This pass is meant to be a pure rename, so the result is easy to review and cannot change control flow. The conditions stay exactly as written (non-null and length() != 0), the code still always assigns both lists, and the event is still posted on every finished response, even when both lists are empty.

The same renaming applies across the sibling listeners: PreCancelListener, DeleteOrderListener, CustomsInfoListener, CancelOrderListener2, DeliveryManListener, and the TraceListRunnable constructor parameter. Each one keeps its logic unchanged. A test, if one is written, should pin down that both lists are non-null and empty when the arrays are missing or empty, and that the in-stock event is posted with the toast text as its message either way.